After toastCancel(), any ToastUtils instance a caller still holds crashes on its next showMessage, because the toast it uses is gone. Older instances can also end up showing another instance's toast. Each instance should always be able to show its own message.

Right now toast is a static field shared by every ToastUtils instance, and the constructor sets its view. toastCancel() cancels it, sets it to null, and clears mToastUtils so the next getInstance builds a fresh instance. The existing comment admits the flaw: instances held from before have a null toast, so showMessage hits toast.show() on null. Because the field is static, building a new instance also replaces the toast that older instances use. An old instance then sets text on its own textView but shows a toast whose view is probably the new one's.

I'm making toast an instance field. Both showMessage overloads will go through a lazy obtainToast() that rebuilds the toast from textView's context and root view when it is null. A plain null check that skips the show would hide the crash but drop the message. I still need to check that LENGTH_SHORT and the root view match what the constructor sets up. A test should hold an instance, call toastCancel(), then call showMessage on it and expect no exception and a newly built toast.